The hand-written provider factories, such as GatewayFactory for ShortCodeResolver, currently implement inject.Factory and null-check through inject.NullChecks rather than Dagger's own types. They should move onto Dagger's factory interface and null-check helper, so they fit the graph like generated factories and behave the same way.

GatewayFactory today implements inject.Factory<ShortCodeResolver>. Its static provide method wraps AppModule.deviceConstants.provideShortCodeResolver(source) in inject.NullChecks.checkNotNull, so a null resolver fails at provision rather than at first use. I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The provider field, the constructor and the module call keep the same shape. An alternative is to keep the local types and adapt them to Dagger, but that only adds an indirection. The fail-fast comment still holds, but the exception type and message now come from Dagger's Preconditions, and that still needs a check.

The same swap applies to the sibling factories: BlueTick, Pair, Preference, Strings, IdVerification, Experiment and the rest. The photo-upload GatewayFactory uses a separate injection package and moves as well. A test should pin down that provide throws when the module returns null and otherwise returns the module's instance unchanged. The inject and injection classes may end up unused, which needs a look.